Saving an edited song should find the song's service the same way the rest of the app now does, through a null-returning lookup on SongSource. A song whose source has no service must still fail straight away with a clear error. Save failures must still reach the user.

Right now SongSaveTask's constructor calls SongSource.find(song.source)?.songService and throws IllegalStateException("service not found …") when that comes back null. The catch block reports errors through DialogUtil.reportException. SongSource is getting a nullable lookup beside forType, and AbstractActivity is moving off reflection onto it. So the save task should use that same lookup. I won't use forType. It throws its own "No service factory found" error on unknown types, which would replace our message. The elvis-throw, which fires before any dialog shows, only works with a call that returns null. The null path matters more now. Several enum entries (PA, AT, SM, VZ, ZWZ, AGAMA) are commented out, so a saved song from one of those sources can probably reach it.

Error reporting changes to the package-level reportException in app.settings, and the DialogUtil import goes. I still need to check that this function accepts the same arguments. A test should check three things. Constructing the task for a source with no provider throws IllegalStateException with "service not found". A successful save upserts the song and shows the toast. A failing save still reports the exception.